The HandleClick adapter used by the group-detail page does not line up with the setup code it forwards to. It calls genHandleClickFn as if it were a top-level function. It takes non-null refs and a KFunction, while the generated setup works with nullable refs and a plain function taking a Number. The adapter should delegate cleanly so the click handling works again.

HandleClick is a zero-argument callable. Its invoke forwards orderNo, allData and toGroupProduct to an unqualified genHandleClickFn. The generated handlers probably live as members of a setup class's companion, as GenPagesMyAssetsEarningsBillSetup does, so the bare call likely does not resolve. The constructor types also look off. The page's refs are probably Ref<String?> and Ref<GroupbuySkuOrderShare?> before data loads. toGroupProduct is passed around as an ordinary lambda taking a Number id, not a reflective KFunction<Unit>. I'll make the fields nullable refs and a (Number) -> Unit function, and qualify the call as GenPagesGroupDetailSetup.genHandleClickFn.

Adding a top-level wrapper would just duplicate the setup logic. Qualifying the call keeps one implementation, which matches what I'm doing for BillItemHandleClick. Over there I'm also dropping private from the bill setup's genHandleClickFn so it can be reached. I still need to check that the group-detail genHandleClickFn is reachable from outside its class, and that it really returns Unit for these arguments. It should also tolerate null orderNo or allData values. The class never invokes toGroupProduct itself, and that should stay true. A test should build HandleClick with null refs and a recording lambda, call invoke, and confirm that the setup function gets the exact same ref and function instances.